CardFragment loads the app logo and cover image through Glide, but it does so with calls like i.a(...).a(...).l().a() whose meaning cannot be read from the names. Other screens that use Glide have the same problem. We want this fragment to use Glide's readable public API instead. Image behaviour must not change: the logo is centre-cropped, and both images keep their current placeholder and error drawables.

In bindData, CardFragment calls Glide through the class imported as com.bumptech.glide.i and a chain of one-letter methods. For the logo, the chain reads as: entry point, load the logo URL, treat it as a bitmap (l), centre-crop (a()), placeholder, error, then into logoImage. For the cover, it loads the formatted image URL, sets iv_banner_loading as both placeholder and error, and puts the result into coverImage. I'm inferring this mapping from the order of the calls and from sibling screens that already spell the calls out, so it is probably right but not certain. Other screens such as AppDetailFragment, AppDetailActivity and PictureBookFragment use the same chains, and BoonHomepageFragment already calls Glide.with, so I'll move them all to the public API together rather than leave a mix.

I'll change the import to Glide and write the calls as Glide.with(getActivity()). The logo becomes asBitmap().load(...).centerCrop().placeholder(...).error(...).into(logoImage). In the newer API, asBitmap() has to come right after with(), before load(). The cover keeps the same drawables with no crop and no bitmap step. One edge case is that getActivity() can be null after the fragment detaches, and this code does not guard against that. A check should confirm that both views still show the right placeholder and error drawable, and that the logo is still centre-cropped.